QrCodeStateCallback has small readability problems. The constructor parameter QrCodeApiImpl is capitalised like its type, which confuses readers and style checks. The success path also copies the nickname, head image URL and QR state from the response into single-use local variables before using them. The class should read cleanly and follow Java naming conventions, while the QrLoginInfo it builds and passes to the callback stays exactly as it is now.

Today the constructor takes a parameter named QrCodeApiImpl, the same as its class, and never uses it. It only stores the callback. Renaming it to qrCodeApiImpl fixes the convention without touching the signature callers depend on, since parameter names do not affect callers. I keep the unused parameter instead of dropping it, because removing it would change every construction site, and those still need a look. In the success path, nickName, headImgUrl and stateCode are each read once, so I pass response.strNickName, response.strHeadImageURL and response.eQRCodeState straight to setNickName, setHeadImgUrl and QRState.fromCode.

I have to keep the order in which the state is read relative to the other field assignments. The fields are now read later than before, but nothing in between modifies the response, so the values are identical. The comment that the QR state is set even when no account fields were filled stays true. The platform mapping, where anything other than 0 becomes QQOpen and selects the matching app id, is untouched. Similar inlining is going into nearby callbacks such as ScanResultCallback. A test should mock a response with each platform value (0, -1 and another value) and check that the QrLoginInfo passed to onSuccess has the expected auth, nickname, head image URL, tvsId and app id.